The contact screen's setup code is harder to read than it needs to be. Each time it takes a row from the view binding, it first copies `this.binding` into a separate throwaway local with a misleading name (`activityContactBinding2`, `activityContactBinding3`, `activityContactBinding4`) and only then reads the field and casts it. The language screen has the same pattern for its toolbar. These setup paths should read each binding field directly, with the same behaviour: the same rows bound with the same icons, text and click actions. That way the fragment setup is easier to follow and maintain.

Right now the contact fragment sets up the toolbar and then fills the WhatsApp, Telegram and email rows. For each row it assigns `this.binding` to a new local typed `ComponentRowHolder`, reads `fifth`, `third` or `second` from that local, and casts the result to `LanguageRowBinding`. The locals are used exactly once, and their names suggest an activity binding, which this is not. The cause is simply leftover indirection. Nothing functional is wrong.

I'll fold each one into a direct read, `(LanguageRowBinding) this.binding.fifth` and so on. The cast stays because the holder's fields are probably typed generically. I'm keeping the order of reads, the `bindContactRow` calls, the drawables, the strings and the `ContactRowAction` indices as they are. Reading `this.binding` in place gives the same value, since nothing between the old copy and its use reassigns `binding`. Hoisting a single binding local to the top of the method would be another option, but inline reads fit the rest of the method better.

The language fragment's `onViewCreated` does the same thing. It stores `this.binding` in an `Object`, then casts it back to `ComponentRowHolder` to reach `fifth`. There I can read `this.binding.fifth` straight away, which assumes `binding` is declared as `ComponentRowHolder` in that class. That is worth confirming so it still compiles. Other fragments probably follow the same pattern and deserve a look. I'm not touching the `StringDecoder.decode` calls. A test should check that each contact row still shows the expected title, summary and icon and fires the right action, and that the language toolbar title and navigation still work.